Multipart responses handled by the REST endpoint lose data. The body of each part is rebuilt as text: lines are joined without their line breaks and decoded with the platform default charset, then re-encoded with the configured encoding. Binary parts such as files or images, and any text with line breaks or non-default characters, come out different from what the server sent. The bytes of each part should reach callers unchanged, because downstream consumers depend on getting exactly the server's content.

Right now getBodyFromMultipartResponse passes the part stream to getStringFromInputStream. That helper wraps it in a BufferedReader over an InputStreamReader with no charset, so it uses the platform default. It reads line by line with readLine, which drops the terminators, and appends the lines to a StringBuilder. The result is then turned back into bytes with getBytes(encoding). That round trip strips line breaks, can mangle anything the default charset cannot decode, and breaks any binary payload. The helper's own comment already admits the bytes may differ from the original part.

The fix is to not decode at all. The caller wants a byte[], so I read the stream straight into one with inputStream.readAllBytes() and return it. The catch changes from UnsupportedEncodingException to IOException, and the error is logged as before with null returned. I could instead keep a reader and decode with the given encoding while keeping the line breaks, but any charset round trip can still alter bytes, so reading raw bytes is the only correct option. Once that is done, getStringFromInputStream has no callers, so I delete it along with the BufferedReader and UnsupportedEncodingException imports. The encoding parameter becomes unused here. I will leave the signature alone and check the callers later.

A null stream still returns null. readAllBytes needs Java 9 or later, so I should confirm the build target. The old helper closed its reader, which closed the stream. The new code does not close the stream, so I need to check whether the multipart part is closed somewhere else. Tests should send a multipart response with a binary part, and a text part containing CRLF line breaks and non-ASCII characters, and check that the returned bytes match the input exactly.